The menu browsing session data source stores its current session in fields typed as the raw internal state-flow implementation class. It builds that flow through a catch-all flow helper, and it reads the saved session from preferences with a hand-built type token for what is just a plain class. None of this is part of the public coroutines or Gson API. Callers lose all type information and have to cast values back to MenuBrowsingSession. The data source should expose properly typed mutable and read-only state flows, so that repositories using it stay type-safe and do not depend on library internals.

Right now the data source declares both `_menuBrowsingSessionMappingModel` and `menuBrowsingSessionMappingModel` as the raw `StateFlowImpl`, and creates the flow with `FlowKt.MutableStateFlow`. It deserializes the saved preference by passing `new TypeToken(MenuBrowsingSession.class)` to Gson. The effect spreads to the repository: its clear and save loops hold `Object value` and cast to `MenuBrowsingSession` on every pass, and that cast's result is never used. The cause is that the fields carry no generic type, so consumers have to fall back to `Object`.

I want the private-style field typed as `MutableStateFlow<MenuBrowsingSession>` and the public one as `StateFlow<MenuBrowsingSession>`, with the flow created through `StateFlowKt.MutableStateFlow`. Both fields still point at the same object, as the existing comment says. For Gson, `MenuBrowsingSession` is not generic, so `fromJson(string, MenuBrowsingSession.class)` is enough and the TypeToken import can go. A typed token would also work, but it adds nothing here. The `JsonParseException` handling and the log message stay as they are. A missing or corrupt preference still leaves `obj` null, so the flow starts as null.

Other code needs the same treatment. In `MenuBrowsingSessionRepositoryImpl`, the compare-and-set loops can use a typed `MenuBrowsingSession value` and drop the dead casts, while keeping their retry behaviour. `DietaryPreferenceInMemoryRepository` has the same raw `StateFlowImpl` pattern and should become `MutableStateFlow<DietaryPreferences>`. A test should pin down three things: valid JSON in preferences seeds the flow with an equal session, malformed JSON logs and yields null, and save followed by clear moves the flow to the session and then back to null.